The tenant-details screen never tells the user when loading all tenant details fails. The user sees an empty screen with no message. Each attempt also leaves an HTTP client's connections open. A failed fetch should show the "Unable to send data" toast, and each request's connections should always be released.

The AsyncTask's doInBackground builds a DefaultHttpClient inside the try, posts to the tenant-details endpoint, and catches exceptions such as JSONException by printing the stack trace. Whenever it falls through, it returns false. onPostExecute dismisses pDialog, calls setData, and shows the "Unable to send data" toast only when result is null. A Boolean returned from doInBackground is never null on these paths, so the failure toast effectively never appears. On top of that, nothing shuts down the client's connection manager, so every call probably leaves connections open.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including early returns and exceptions. I'll keep the null check and add !result so a false result also shows the toast. A test should check that a failed or unparseable response triggers the toast, that a successful load does not, and that shutdown runs in both cases.